Place details and reverse-geocoding answers from the Google Maps API are decoded straight into the app's own PlaceDetails and ReverseGeocodeResult models. Our model layer is therefore tied to Google's JSON shape, and callers get raw address components instead of a usable address. Both calls should give the same normalized location the rest of the app works with: coordinates, street number and street, city, postal code, county, state, country, a street line, the full address and the Google place id. Reverse geocoding should return every result, not just the first.

Today PlaceDetailsResponse.result is typed as PlaceDetails and GeocodeResponse.results as a list of ReverseGeocodeResult. Both are app models in the data.model.response package, so Moshi fills them directly from Google's payload. AddressRemoteDataSource hands back answer.result, or the first geocode result, as is. The result is that our domain types must mirror Google's place_id, formatted_address, geometry and address_components fields, and every consumer has to dig through address components itself.

I want to keep the wire format inside the API file. Place details and geocode results share the same fields, so I'll decode both into one API-side class, GooglePlace, with small Geometry, LatLng and AddressComponent holders. It will have a toRemoteLocation() mapper. That mapper picks the first component whose types include a given type: street_number, route, locality, postal_code and administrative_area_level_2 take the long name, while administrative_area_level_1 and country take the short name. The street line joins street number and route with a space and becomes null when both are missing. This is better than adding custom Moshi adapters for the existing models, which would hide the mapping and still couple those models to Google. Null address_components, null types and missing geometry all have to give nulls, not crashes.

The data source then wraps the results. PlaceDetails takes the mapped RemoteLocation, and a missing result still throws IOException with the status. ReverseGeocodeResult takes the mapped list of all results, so an empty list now gives an empty result and not an exception. Callers of both models probably need a look. A test should decode sample JSON for both endpoints and check each RemoteLocation field, including the short-name cases and the null street line.